Every injected activity and fragment base rebuilds the view-model factory by hand in getDefaultViewModelProviderFactory. Each one looks up its entry point, pulls out the key map and component builder, and wraps the default factory itself. This copy is repeated and drifts between classes, and the entry-point accessor names already differ from class to class. Building the factory should be done in one shared place, so that every host behaves the same.

In ComponentActivityBase, getDefaultViewModelProviderFactory takes super's default factory. It fetches ViewModelFactories.ActivityEntryPoint through EntryPointLookup and reads viewModelKeys and componentBuilder from its config. It then wraps everything in an InjectingViewModelFactory. The same steps are spelled out in several other activity and fragment bases, each with its own accessor name (config, getInternalFactory, getFactoryParts, and others) and its own field names. One activity even looks up FactoryEntryPoint rather than ActivityEntryPoint. I want all of them to go through Hilt's DefaultViewModelFactories, calling getActivityFactory(this, defaultFactory) for activities and getFragmentFactory for fragments. That way a single piece of code owns how keys, fallback and builder fit together. A shared helper inside this package would only move the copies around.

The java.util.Map import is then unused here and goes away. The Hilt helper probably needs this activity to be a ComponentActivity-style host that its entry point can resolve, so that still needs a check. A test should confirm that a keyed view model comes from the injected factory and that an unkeyed one still falls back to the default factory.